The denial-handling code in the permission helper is hard to read because its local variable names don't match what they hold. The same name, `unknowPermission`, is used both for the denials left after settings-only permissions are filtered out and for the list of settings-only permissions. Another name differs from `permissionsDeniedForever` by a single trailing "s". Each variable should be named for what it actually contains, so the in-place filtering and the required call order are easy to follow. Runtime behaviour, log text and listener calls must stay exactly as they are.

Today there are two callback paths in the helper, and both handle denials the same way. When there are denials, they pass `permissionsDenied` through `removeSettingPermissions`. Whatever remains goes to `deniedListener.onPermissionDenied`. If nothing remains, they call `YQFMSDK.getInstance().showWarningSystemDialogPermissionDialog(activity)`. For permanent denials, they first collect the settings-only entries with `getSettingPermissionsInApp`, then filter `permissionsDeniedForever` in place with `removeSettingPermissions`. They branch on whether the filtered size is `<= 0` and log both sizes.

The trouble is naming. `removeSettingPermissions` stores its result in a local called `unknowPermission`, and `getSettingPermissionsInApp` uses the same name. Yet the two lists are opposites. One holds what is left after settings-only permissions are removed. The other holds only the settings-only permissions. The callers copy that name again for the filtered result. In the permanent-denial branch the result is called `permissionsDeniedForevers`, one letter away from the input `permissionsDeniedForever`. Because `removeSettingPermissions` returns the very list it was given, those two names point at the same object. That fact is easy to miss when the names differ only by an "s".

I want names that state the content of each list. The filtered denial result becomes `ordinaryDenied`, both inside `removeSettingPermissions` and at its call sites. The filtered permanent result becomes `ordinaryDeniedForever`. The collection inside `getSettingPermissionsInApp` becomes `settingPermissions`. That reads correctly against the existing comments, for example the one where a denial of CAMERA plus a settings-only entry reports only CAMERA.

The code offers a more invasive option: make `removeSettingPermissions` return a copy instead of mutating its argument. That would remove the ordering trap the comments warn about, where calling it before `getSettingPermissionsInApp` would leave the settings list always empty. I'm not doing that here. It changes behaviour, because callers might rely on the input list being filtered afterwards. It also changes the input-list requirements, since the current code needs a list that supports `Iterator.remove`. Whether other code depends on the mutation still needs a look. This change stays a pure rename of locals, with every call order, condition and return path untouched.

Edge cases carry over unchanged. Both helpers still return a fresh empty `ArrayList` for null or empty input, so the unguarded `.size()` calls on the permanent-denial results stay fine. Duplicates still pass through `getSettingPermissionsInApp` in input order. The log messages must keep their exact text, including the literal "permissionsDeniedForever: " label. Only the expression that supplies the size changes name. All the affected names are method-local, so nothing outside these methods has to change, and the public method signatures and parameter names stay as they are.

Since this is a rename, the tests should pin down that behaviour is identical. A denial of CAMERA plus a settings-only permission should report exactly [CAMERA] to the listener. A denial made up only of settings-only permissions should trigger the warning dialog and no listener call. In the permanent-denial path, the settings list should still be collected before filtering, so its size matches the number of settings-only entries. The filtered input list should also end up mutated, as it is today, and `getSettingPermissionsInApp` should leave its input unchanged.